The loading screen names its parameters with single letters: g for the Graphics object in paint and drawImageSafe, and c and d in commandAction. The other canvases and screens in the app use the same short names. Anyone reading paint has to keep translating g into "the graphics context", and c into "which command was pressed". We want readable parameter names (graphics, command, screen) here and in the sibling canvases and forms, so the UI code reads the same way everywhere. The screen must look and behave exactly as it does today.

This class paints the loading screen. paint fills the background with the colour (38, 2, 4), draws midlet.operatorLogo and logoImage, draws the current loadingFrames entry, and advances frameIndex modulo the frame count. It then draws loadingText through drawImageSafe and the percentage string through SmallFontDrawer. The static helper drawImageSafe draws an image only when it is non-null and swallows any exception. commandAction checks for okCommand and then destroys and notifies the midlet. Every one of these uses a one-letter parameter: g for Graphics, c for Command, d for Displayable. Nothing is broken. The problem is that the terse names hide what each value is, especially inside a long paint method full of nested try blocks.

I will rename g to graphics in paint and in drawImageSafe, and change commandAction's parameters to command and screen. I'll use the same names in MessageCanvas, VideoAdCanvas, StatusListForm and the text-field form, so the whole UI layer shares one vocabulary. I could introduce a local alias or a wrapper around Graphics, but that would add indirection for no benefit. Plain parameter renames touch nothing but names.

Behaviour has to stay byte-for-byte the same, so I keep the method signatures' types, modifiers and order. paint must still be public final with a single Graphics argument so it still overrides Canvas.paint. commandAction must still match CommandListener. Parameter names are not part of a Java method's signature, so overriding and interface implementation are unaffected. Inside the methods I'll replace every use of the old names, including the calls that pass the graphics context on to drawImageSafe and SmallFontDrawer.drawString. A missed use would either fail to compile or, worse, bind to a field with the same name. I should check that the class has no field called graphics, command or screen that the new parameter would shadow. The body refers to width, height, logoImage, loadingFrames, loadingText and midlet, none of which collide, but I still need to confirm there are no other fields with those names.

I am deliberately leaving the surrounding logic alone. That includes the catch blocks that ignore exceptions and the frameIndex increment that runs outside the null check on loadingFrames. Changing any of that would mix behavioural edits into what should be a pure readability change.

A compile of the project is the main check. Beyond that, the rendering should look identical before and after: same background colour, logo positions, spinner frame and percentage text. Pressing Ok should still end the midlet. For the sibling classes, the yes, no, status, select and back commands should still route to the same actions.